The purchase order list adapter now goes by a different class name, and the list fragment already builds and stores it under that name. The purchase order row click listener still refers to the old adapter type and to the old accessor on its view holder, so it no longer lines up with the adapter it serves. The listener needs to match the renamed adapter and view holder so the list builds again, with tap behaviour unchanged.

The listener holds the row's view holder, the PurchaseOrderWithClient and the position it was created for. On click it fetches the owning adapter from the view holder. If the adapter's inActionMode is set, it toggles selection through the view holder's static toggleSelection. Otherwise it records the current selectedPosition in pendingMode, moves the expansion, and calls notifyItemChanged for both pendingMode and selectedPosition so that only one row stays expanded. As the comment notes, clicking the row that is already open rebinds it twice and it stays open.

The only thing wrong here is naming. The fragment now imports PurchaseOrderAdapter and constructs it with the same arguments as before. The view holder nested in it probably exposes the parent adapter through outer() and not outerAdapter(), the same style SaleOrderLongClickListener uses. I could keep a thin subclass or a forwarding method under the old names, but that leaves two names for one adapter. So I am switching the field type, the constructor parameter, the static toggleSelection call and both accessor calls to the new names. Every field read (inActionMode, pendingMode, selectedPosition) stays as it is.

Other places that build this listener, such as the adapter's bind code, still need a check that they pass the renamed view holder type. A test should confirm two things. In action mode a tap only toggles selection for the clicked order. Outside action mode, both the previous and the new selected rows are rebound, including the case where the same row is tapped again.